The countdown row shows hours, minutes and seconds, but the periods it is used for, such as the panic-button block, are measured in days. Long blocks end up as very large hour counts, and the seconds field adds nothing. The row should show days, hours and minutes instead. Each number should keep its own correctly pluralized unit word, and the row should keep its current baseline alignment and styling. The component also still imports the resource class and the spacing token under old names. It needs to use the app's current resource package and theme naming so that it builds alongside the renamed screens that use it.

Right now Countdown takes hours, minutes and seconds and lays out three pairs in a Row. Each pair is a number in displayLarge using the primary color, with horizontal SpaceXs padding, followed by a unit word in bodyLarge from pluralStringResource. Every child uses alignByBaseline, so the mixed sizes share one baseline. The plural form is picked from the same count that is shown, and values are never clamped. The trouble is the choice of units. The durations this component shows are long, so days belong in the first slot and seconds are noise. The imports also point at app.resources.R and the capitalized SpaceXs. The rest of the screens are moving to cz.garrimex.hry.R and lowercase tokens such as spaceXs, paddingMedium and paddingLarge.

I'll keep the structure exactly as it is, three number-and-unit pairs with the same modifiers and typography, and just shift the units to days, hours and minutes using the days, hours and minutes plurals. I could add a fourth slot for days and keep seconds, but that widens a row that is already sized for three large numbers, and seconds aren't wanted. A generic list of units is also possible, but it is more than this needs. I'm renaming the parameters to daysDuration, hoursDuration and minutesDuration on purpose. Any call site that passes hours = or minutes = by name will then stop compiling instead of quietly moving into the wrong slot.

Positional callers won't break, though. Their first argument would silently turn from hours into days, so every Countdown call site still needs a look to confirm it now passes days, hours and minutes in that order. The days plural also has to exist in the resources, with every plural form the supported locales need. Czech, for example, needs separate forms for 1, 2–4 and 5 and up. The neighboring files need the same R package and token renames so the module builds consistently.

A test should render Countdown with counts such as 1, 2 and 5 and check that the numbers appear in days, hours, minutes order. It should also check that each unit word matches the plural form for its own count. A negative or large value should appear exactly as given, with no clamping.